The quick-alert screen does nothing useful when location permission hasn't been granted. It neither asks for permission nor responds to its buttons, so an alert can't be sent from it. When no location fix exists, every alert still carries a map link to 0,0, which points help to the wrong place. The custom alert counter reads against 100 while the real limit is 150. A contact slot saved as an empty string counts as a contact, so the user isn't told they have nobody to alert. All of this should behave honestly, and the tests should pin it down.

In WidgetActivity's onCreate, one branch of the permission check simply returns when location permission is missing. It never asks the user, and it never reaches the code that wires the alert buttons. onRequestPermissionsResult with code 101 only shows a toast on a grant and does not run onCreate again, so even a later grant leaves a dead screen. I'll make that branch request ACCESS_FINE_LOCATION with request code 101. On a grant, the handler should run onCreate again so the buttons get wired. A denial still closes the activity.

Every place that builds the location text (WidgetActivity's button handlers, Custom's send path and MainActivity's shots-fired intent) concatenates Common.currentLatitude and currentLongitude unconditionally. Those default to 0.0 and are only overwritten when a last known location is found. So "no fix" and "0,0" can't be told apart, and a map link to the Gulf of Guinea is worse than no link. I'll treat both coordinates being exactly 0 as "no fix" and send "\nLocation: unknown". The real point 0,0 is in open ocean, so I'm willing to accept that collision rather than add a separate has-fix flag that every writer of Common would need to maintain. The same condition has to appear in all three senders so they agree.

Two smaller mismatches get fixed alongside. Custom's counter shows length against 100, but check() rejects text over 150 with "Greaater than 150 characters", so the counter should read against 150. Custom.isEmergencyContactExist and the widget's equivalent count a slot as present unless it holds the "Not set" default. Yet the send loop skips empty strings, so a user whose contacts were all cleared to "" gets a confirmation and then sends nothing. Both checks should also reject empty values, matching the slots the send loop uses.

In AlertTest, the shared message assertion hard-codes the Lisbon map link. I'll lift that suffix into a `location` field so a test can switch it to "\nLocation: unknown" before calling received(). The counter expectation for "Car broke down" becomes "14/150". The no-contacts case currently removes the keys, which falls back to "Not set" and never exercised the empty-string gap. It should store empty strings instead and still expect the "Sorry!" dialog.

The new test should drive the permission flow end to end. It zeroes the coordinates and denies fine location. It builds WidgetActivity through an ActivityController, asserts that the last requested permission is ACCESS_FINE_LOCATION, grants it and calls onRequestPermissionsResult with 101 and PERMISSION_GRANTED. After idling, it clicks arrivedBtn and expects the "I am arrived" dialog, which proves the buttons got wired after the grant. I'll loop over the location service being on and off via the shadow LocationManager. The two states probably route through different branches of onCreate, and both must end with working buttons. Only after the last iteration do I confirm with "Yes" and expect two messages starting "I am arrived\n" and ending with the unknown-location suffix. That pins down that a send goes through without a fix.

Edge cases to watch: the test mutates Common's static coordinates, so the other tests' setup probably needs to restore the Lisbon values, and I should check that userWithTwoContacts does. Running onCreate a second time must not double-register anything harmful; I need to look at what else onCreate sets up before relying on that.